The device manager page in the user-center drawer still follows the old page contract: its setup hook, its page-name hook and its cached view lookup are tied to a base class that the drawer's pages are leaving, and its device-list timing and failure events go through the old reporting helper. The page should work on the shared drawer page base like the settings, nickname and state pages, keep its page name "dev_admin", and send its device-list success and failure events through the drawer's common event reporter. Loading, empty state, toasts and the reported values should not change.

Today DeviceManagerFragment overrides initView to show loading, set up the RecyclerView with a vertical LinearLayoutManager and observe getLoginDevices() with a DevicesObserver that carries startTime. It overrides getPageTag to return "dev_admin" and overrides findCachedViewById, which caches views in a HashMap. In the observer, a successful response reports responseTime - startTime through ReportHelper.reportSuccess. A failure shows the empty view. A network error reports -3000 through ReportHelper.reportFailure. Code -1003 shows the server's msg, and every other failure shows the unknown-error text. These overrides no longer match the page base: StateFragment now uses onViewCreated, getTitle and parseArguments, and the settings page overrides onViewCreated and getPageName.

So I rename initView to onViewCreated and getPageTag to getPageName, keeping "dev_admin". The base probably no longer declares findCachedViewById, so I keep the cache as a plain method on this fragment and drop the override. Putting it back on the base only for this page would bring back the old contract, and this page is probably its only user. For reporting, StatsReporter.reportSuccess and reportFailure take the same arguments, a duration or error code plus message and userId, and send "union_device_list" with result 1 or 0. I switch the calls directly rather than keep ReportHelper as a forwarding layer. I still need to check that the event name and fields match what analytics expect from the old helper.

The arguments stay as they are: the null-safe response?.errorMessage and code fallbacks of -1 still apply, and a null response still ends in showEmptyView. A test should pin that a response at 1450 ms after a start of 1000 ms reports 450. It should also check that a network error reports -3000, that -1003 shows the server's message, that other codes show the generic text, and that the page name is still "dev_admin".